The factory that chooses between the local test config provider and the network-backed support config repository no longer fits those classes. Its arguments don't match the repository's constructor or the types the providers expect. It should build both again so support chat config loads for every product.

Right now, when the product id matches ProductType.TEST.id, the factory builds DefaultSupportConfigProvider. It passes a value resolved under the ConfigProvider key and typed only as Any. For every other product it builds SupportConfigRepository with named arguments configApi and chatLibraryMarker. But the repository's constructor takes supportConfigApi (a SupportConfigApi) and mapper (a SupportConfigMapper). Those aliases stand for SupportConfigNetworkApi and ChatLibraryMarker, so the names don't match, and raw Any values won't satisfy the parameter types.

I'll keep the existing resolve<Any>(typeOf<...>()) style, the same as FileMessageMapperProvider. I resolve SupportConfigNetworkApi and ChatLibraryMarker, cast them, and pass them as supportConfigApi and mapper. In the test branch I resolve under ServiceConfigProvider and cast to it. I still need to check that the container registers these instances under those exact type keys, because a wrong key or type only fails at runtime with a cast error. The comment should name SupportConfigNetworkApi. A test should cover both branches: the test product id gives a DefaultSupportConfigProvider, and any other id gives a SupportConfigRepository built from the resolved API and mapper.